The draft state in the field-book view model has names that do not match what it holds. The latin name sits in "localityText", age in "kommune", sex in "observers", comments in "habitat"/"weather", and the co-observer list in "draftSpecies". This misleads anyone who reads or tests the code. The fields and accessors should be named for what they actually store.

Right now the view model holds the species' latin name in localityText, with setLocalityText and currentLocalityText. Age goes into kommune and sex into observers. The public and private comments sit in habitat and weather. The uncertain flag is called isVerified, the unknown-time flag isMine, the end time linkedSiteId, the hide-until date groupId, and the co-observer list draftSpecies. The batch-edit handler makes the mismatch plain: it copies note.age into setKommune and note.sex into setObservers. Keeping the misleading names and adding comments next to them would leave every caller still reading wrong, so I rename the state, the setters and the current* accessors together. This is a pure rename, and resetDraft must behave exactly as before. In particular it still refills the co-observer list from party.value.

Every caller must follow the rename. That covers the usage recorder, the screen action handler (including its doc comment about the toggle flag), and probably the UI and persistence code, which still need a look. In the tests, the species-name case should call setLatinText. The co-observer test should check coObservers, both after adding "Ola" and "Kari" and after resetDraft restores the party.